The sticker base type in the `sticker` package is called `OverlayMask`, a name that does not say what it is. It is the common parent of text and drawable stickers, the thing every sticker view holds, draws and hands to listeners. When someone reads the collage view, the sticker canvas, the splash view or the sticker event listener, they have to work out that an "overlay mask" is just a sticker. The type should go by the plain name `Sticker` everywhere it appears, with no change in behaviour, so the code reads the way people talk about the feature.

Today the collage view keeps its on-screen text stickers in a `List<OverlayMask>` and tracks the active one in an `OverlayMask handlingSticker` field. It adds them through `addSticker(OverlayMask)`, which shrinks each to at most four fifths of the view width and centres it. It exposes them through `getStickers()` and `setHandlingSticker`, and draws the visible ones on top in `onDraw`. `createBitmap` briefly stashes the selected piece and the handling sticker in locals so the export leaves out the selection marks. Nothing here uses behaviour specific to the mask name. The code only reads `matrix`, `visible`, `getWidth`, `getHeight` and `draw`, so this is purely a naming problem.

I could add a `Sticker` subtype or alias that extends `OverlayMask` and migrate callers slowly. But Java has no type aliases, and a second class in the hierarchy would make `instanceof` checks and listener signatures ambiguous. A straight rename of the class, carried through every reference, is cleaner. In this file that means the import, the list and field types, the `addSticker` and `setHandlingSticker` parameters, the `getStickers` return type, the local in `createBitmap` and the draw loop. Scaling, centring and visibility logic stay exactly as they are.

The same rename has to reach `StickerCanvasView` and its `OnStickerOperationListener` callbacks, and the `StickerEventListener` overrides, which must match those signatures or stop compiling. It also has to reach `SplashView` with `applyOverlay` and `getSticker`, the class file itself, and its `TextSticker` and `DrawableSticker` subclasses. Other users of the old name probably exist and still need a search. A test only needs to pin down that behaviour is unchanged: a sticker added to the collage view is still centred and scaled, and `createBitmap` still restores the handling sticker afterwards.